When a package name has more than one stored notification row, toggling its reminder switch fails to clean up. The duplicates stay, a new row is added, and every later lookup fails again. Toggling should leave exactly one row per package.

The toggle handler looks up the row by `PageName` with `unique()`, which throws when several rows match. The catch then calls `mNotificationEntityDao.delete(mEntity)`. `mEntity` is a field that has nothing to do with the item being toggled, and it may be null or stale. So the duplicates for `item.getPageName()` survive. `entity` is set to null, a fresh row is saved, and the duplication gets worse. `MoreRemindActivity` has the same bug with `mNotificationEntity`, so I fix both handlers the same way.

In the catch I run a query-builder delete filtered on the same `PageName` condition. That removes every matching row in one statement, instead of listing them and deleting each one. `executeDeleteWithoutDetachingEntities` leaves greenDAO's identity scope alone, so cached instances may still exist. That is probably harmless here, because the new entity is saved right after, but it is worth a check.

In the same handler I assign the `READ_SMS` permission subscription to `mDisposable`. I still need to confirm that the field is disposed in a lifecycle callback.

A test should seed two rows with the same package name, toggle the switch, and then expect exactly one row carrying the chosen open state.